The naming in the hull solver and its polyline state is misleading. The solver has a public field called `count`, but it holds the last window index taken at the start of the search, not a count. The state has a field called `rank` that is really the threshold that distances and scores are compared against. Anyone reading the scoring loop has to keep translating these names. Their javadocs and nearby comments already say "last window index" and "threshold". I want the names to match those meanings, with no change in behaviour, so the search logic reads plainly and is easier to check.

Today `HullSolver` stores `window.lastIndex()` into both `bestIndex` and a public field `count`, then copies `count` into the local `last` that drives the `while (last > 2)` loop. The field's own javadoc already calls it the "Last window index at the start of the search". `count` suggests a size, and it is off by one from what it holds, so I'll rename it to `lastIndex` to match `window.lastIndex()`. The comment saying the end never goes below index 3 also names it, so that wording moves to the new name too.

In `PolylineState`, `rank` is documented as the "Threshold that distances and scores are compared against", and the scoring code uses it in exactly that way. A middle point scores 0 if `startToMiddle` or `middleToEnd` is below it. If `startToEnd` is below it, the score is the average of the two. Otherwise the score is the rounded cross-product distance. A candidate counts only when `score > threshold`, a strict comparison. Renaming the field to `threshold` and renaming the local `rank` in the loop lets the comments read as they are written. I'm keeping its initial value of 1, and every `<` and `>` stays the same, because this is only a rename. Adding accessors or wrapping the values would be a larger change than the confusion calls for.

Both fields are public, so other code that reads `solver.count` or writes `state.rank` will stop compiling. I still need to search the project for those uses and update them, and also check for any reflection or serialization that depends on the field names. There is nothing new for a test to cover. The existing tests should pass unchanged. One test is still worth pinning down: with a threshold of 1, a score exactly equal to the threshold must not become a candidate, and `lastIndex` must equal the window's last index after a search starts. That shows the rename changed no behaviour.